When I open a return from the ticket list, fill in its return courier and come back, the return rows in the list still show the old state until I reload by hand. The returns part of the list should refresh when I come back, so shipped returns show as shipped.

Today the activity loads its data once, calling viewModel.getTicketList(ticketType, true) when it sets up. Nothing runs when the user comes back from a detail screen. The return rows live in a ReturnOrderFragment hosted in R.id.fl_ticket_return. In the return's detail screen the user can enter the return courier, so the rows they left behind are probably stale. The ticket detail screen gets a matching onRestart of its own, so both screens follow the same approach.

I'll override onRestart, since it fires only when the activity comes back from being stopped. onResume would reload on the first show as well. Using startActivityForResult would mean threading results through whichever screen starts the detail. I look up the fragment with a safe cast, so if none is attached nothing happens. Before calling loadData I reset viewModel.pageId to 1, which starts the list again from the first page instead of appending the next page. A test should open a return, come back, and check that the fragment reloads page 1.